The product card's action button no longer fits the current button and model APIs. It still passes a text colour into the primary and secondary buttons, and its previews still fill in a textColor field. Bring it back in line so the card builds and its previews render again.

Right now ActionButtonComposable switches on action.buttonType. For PRIMARY and SECONDARY it hands onClick, modifier, text and textColor = action.textColor to the matching button, and any other type draws nothing. The preview factories createPrimaryAction and createSecondaryAction build ProductUiModel.ActionUiModel with textColor, backgroundRes, buttonType and isLoading. The model field is now called colorRes. The button composables probably set their own text colour from the theme for each type, so passing a colour in no longer fits. I am dropping the textColor argument from both branches instead of wiring colorRes through, because the buttons likely no longer accept a colour parameter. I still need to check that. The previews switch to colorRes with the same R.color values.

Nothing else in the file should change: the text, the onClick wiring and the empty else branch stay as they are. Other parts of the card are being aligned at the same time. ProductComposable now calls ActionButtonComposable with action = product.action. There are also renamed typography tokens and a fixed 80.dp preview size. A check should confirm that the module compiles and that both preview buttons render with their theme text colours.